Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can make a request. That boilerplate is repeated across activities, fragments, callbacks and tests. Callers should receive an ApiService directly, without any cast, so request code reads cleanly.

In ContractDetailsActivity the contract-details request wraps ApiClient.getInstance().createService() in an explicit (ApiService) cast and then calls getContractDetails(token, hash_id). That cast is the only reason the file imports app.network.ApiService. The same cast appears in many other places. Probably createService() is declared to return a general type rather than ApiService. The fix I want is to have it return ApiService. The other option would be a typed helper that hides the cast, but that still leaves the cast in one spot and gives callers two ways to do the same thing. With the typed return, every call site can drop the cast.

The ApiClient signature change itself still needs a look. Any caller that uses createService() for something other than ApiService would now fail to compile, so I need to search for those. Where a file kept ApiService only for the cast, the import goes away; files that still declare an ApiService variable keep it. Nothing changes at runtime: the token is still passed as-is, and onDestroy still cancels the call. The existing network tests, like NetworkCoreTest's 401 case, should keep passing with the cast removed.